The network onboarding adapter has trouble with nullability. Its view holders assign the results of view lookups straight into non-null properties. The list of items it renders is typed so that every payload must be a non-null `Any`, so entries built from possibly-null network info fields don't fit cleanly. I want the adapter to state its nullability assumptions explicitly and compile cleanly, with no change in behaviour. The layouts are expected to always contain these views, and the adapter is expected to only ever render items that actually have content. A broken assumption should fail loudly rather than silently.

Right now `networkItems` is declared as a mutable list of `Pair<Int, Any>`. The doc comment says each view type is always paired with a matching class: String for subtitle, text, footer and video, Marker for image, NetworkInfoItem for item. `onBindViewHolder` reads `networkItems[position].second` and hands it to `holder.bind`, which takes a non-null `Any`. Each holder initialises its view fields with a bare `findViewById(R.id...)`, relying on inference from the declared property type. This covers `TitleViewHolder`, `TextViewHolder`, `ImageViewHolder`, `ItemViewHolder` (two lookups) and `VideoViewHolder`.

The friction is nullability. `findViewById` probably carries a nullable return annotation, so assigning it to a non-null `TextView`, `ImageView` or `PlayerView` is flagged. On the list side, `transform` probably builds pairs from network info fields that can be nullable. A `Pair<Int, String?>` isn't a `Pair<Int, Any>`, so the declared type fights the code that fills it; I still need to check `transform`.

I'll widen the list to `Pair<Int, *>` instead of `Pair<Int, Any?>`. The star projection keeps the list honest about holding differently typed payloads, though since `Pair` is covariant it still admits arbitrary writes just as a nullable `Any` would. Then I'll assert non-null with `!!` at the one place the payload leaves the list, in `onBindViewHolder`. That keeps `BaseHolder.bind(data: Any)` and every holder's cast unchanged. Making `bind` take `Any?` would push null handling into five holders that have no sensible fallback.

For the view lookups, I'll write the type argument explicitly, for example `findViewById<TextView>`, and add `!!`. A missing view then throws at holder construction with a clear NPE, not later at first use. I'm choosing this over `requireViewById` to avoid an API-level question.

The edge case worth watching is a null payload sneaking into `networkItems`. With `!!` in `onBindViewHolder`, it now fails at bind time for that position. `transform` should keep filtering out empty fields so that never happens, and I'll check it while I'm there. Nothing else should need to change if other code only reads `networkItems` or `getItemViewType`, but the star projection may affect any caller that adds to the list from outside, so that needs a look.

A test should build the adapter from a NetworkInfo with some null fields and assert that `networkItems` has no null second values. It should also check that each view type binds without throwing when inflated from the real layouts.